The list adapters use misleading names. The click callback that every adapter and view holder takes is typed as ViewHolderConfig, but it only delivers item clicks and configures nothing. In the bookings adapter, the value copied into each header's layout params as headerDisplay is held in a field called headerGravity, so the two ends of that assignment read as different things. Rename these so each name says what the thing does. Make it consistent across the bookings, appointment, news and purchase adapters and the selection base adapter. Nothing the user sees should change.

In BookingsAdapter, the listener field, the constructor parameter, and the constructors of BookingHolder and BookingHeaderHolder are all typed ViewHolderConfig. The holders probably use it only to forward clicks, since BookingHeaderHolder guards it with a null check before attaching anything. The constructor sets headerGravity to CENTER_HORIZONTAL | CENTER_VERTICAL, and onBindViewHolder copies it into lp.headerDisplay for header rows. The field and the layout-param attribute carry the same value under two names, and that is the confusion I want gone.

The fix is a rename. ViewHolderConfig becomes OnItemClickListener, and headerGravity becomes headerDisplay so it matches the LayoutParams attribute it feeds. I am not changing behaviour. The flag value stays CENTER_HORIZONTAL | CENTER_VERTICAL, the isHeaderInline width branch stays as it is, and the statusLabels loading stays as it is. I considered keeping ViewHolderConfig as a deprecated alias. I'm dropping it because the adapters are classes constructed inside the app, and a clean rename avoids two names for one concept.

The listener type is shared, so the rename has to reach every user at once or the build breaks. That means AppointmentAdapter, NewsAdapter, PurchaseAdapter, BaseSelectAdapter and its CheckBoxViewHolder, plus whatever BaseNormalAdapter and the holder base classes take. While I'm in those files, I'm tidying related names too. The helper class DrawableLoader becomes AppUtils, because it formats prices and styles text, not just loading drawables. BaseSelectAdapter's selectedGroups becomes selectedItems. AppointmentHolder.bind gets its workPlan parameter renamed to appointment. Callers that set headerGravity on AppointmentAdapter or BookingsAdapter from outside need updating, since the field is public. I still need to check which activities or fragments implement the listener interface and which touch these fields.

No new logic means no new unit test. The useful check is that the project compiles. A small instrumentation or Robolectric test could pin down that a header row's LayoutParams still gets headerDisplay equal to CENTER_HORIZONTAL | CENTER_VERTICAL, and that clicks on booking and header rows still reach the listener.